The progress-reporting coroutine, and the similar coroutine and continuation classes beside it, use placeholder names such as obj, obj2, j, d and l for parameters and locals. That makes it hard to follow what arrives in each slot: the byte count, the completion continuation, the resumed result, the total size. These names should say what each value is, so the classes are easier to review and maintain. Behaviour must not change.

Right now ProgressReporter.create takes the byte count as obj and stores ((Number) obj).longValue() in progress. invoke unpacks obj and obj2 into a long and a Continuation, builds a fresh reporter and runs invokeSuspend with Unit. invokeSuspend copies progress into j and widens it to d. It reads source.totalSize into l, then calls callback.onEvent with kind 1, the progress as a double, the total as decimal text (or null when totalSize is null) and a null last argument. None of this logic needs touching. The only trouble is that the names hide the meaning, so I rename them: bytes and completion for the parameters, count, progress, value and total for the locals, and result for the resumed value. The existing comments already describe the Number-to-long step and the 4096/"10000" example, and they still hold. I keep them.

I am not restructuring anything, even though invoke's create-then-invokeSuspend dance could be folded. The goal is a pure rename, and it should be easy to review as one. The same treatment goes to FileOperationCoroutine and SaveFileCoroutine (receiver/completion/mode, reusing unit and the coroutine local in the default branch, which is fine because case 0 and the default case each have their own block scope). It also goes to the invokeSuspend parameter of the continuation classes. Other files with the same pattern probably need the same pass and still need a look. A test should confirm that reporting 4096 of a 10000-byte source still yields onEvent(1, 4096.0, "10000", null), and that a null totalSize gives a null string.